When the back end fails on app start and answers with an HTML error page instead of data, the app should keep running and leave the device unregistered. The following healthy start should then sync and register normally. The startup test should cover this. The volunteers-link check should also follow the app's configured link, not a fixed address.

Today the home startup test redirects System.out to capture the console, builds HomeActivity once against the stub server, and waits for state.txt in the files dir. It never exercises a broken back end. SyncManager used to record the last sync time as soon as a list was written, whatever the response. A failed start could therefore probably look synced and never be retried. The sync side is now gated on isSuccess, so the test should pin down the behaviour from the app's point of view. Inside the console capture, I open a failingServer(500, ERROR_PAGE) and launch HomeActivity against it. I keep it up for about 2000 ms so the startup requests hit it, then close it to restore the normal server. After that I do the usual launch, and state.txt still has to appear. That shows the failed attempt neither crashed the app nor left it marked done.

There is no clean signal that a failed start has finished, so I use a time bound. If I only waited for some file, the failure path would write nothing to wait on. Separately, the volunteers tap asserts a hard-coded portal URL. I switch it to R.string.affinity_volunteers_link so the test tracks the resource rather than a literal.